When a null value reaches PrefixedResultWriter while a key name or an array name is set, writing the row fails instead of recording the null. Nulls in keyed columns and array items should be stored as null so rows with missing values load correctly.

Right now the value method picks a path by precedence. With a key name set, it stores under "key:column". With an array name set, it calls putArrayItem. Both of these call data.toString() unconditionally, so a null value throws a NullPointerException inside the try. The plain-column path is different: its byte[] branch checks data != null, and the comment says null data there writes nothing. So only the keyed and array paths break on nulls.

I don't want to skip nulls in those two paths. An array item must keep its position, since idx++ advances per item, and a keyed column should still exist with a null value. So I'll pass null through when data is null and keep toString otherwise, and update the comment to match. The plain-path behavior stays as it is. Tests should check that a null under a key puts a null entry, that a null array item lands at the right index with later items not shifted, and that non-null values behave as before.